The board layout code is cluttered. There are redundant parentheses around mCardHeight in the card-width calculation. The row loop builds a BitmapFactory.Options object with inJustDecodeBounds set, but nothing ever uses it. This makes the sizing and image-loading code harder to read. Tidy it up without changing behaviour.

In BoardActivity's layout code, cardWidth is computed as mCardHeight times cardBackSizeRatio, and mCardHeight sits inside pointless parentheses. Further down, the loop over mRows creates a fresh BitmapFactory.Options per row and sets inJustDecodeBounds to true. Nothing in the loop reads it: each card only gets an AsyncAssetImageLoaderTaskParams filled in and added to the params list. It is probably left over from an earlier bounds-decoding idea, and it allocates an object per row for nothing.

I'll drop the parentheses and delete the options lines. Neither affects what gets computed or loaded. I'll check that options isn't referenced later in the loop before removing it. If BitmapFactory then has no other use in the file, its import can go too. The same kind of cleanup fits elsewhere: the parenthesized wobble timer constant in MenuActivity and the unused count in AsyncAssetImageLoaderTask. No new test is needed. The existing card sizing and image loading should behave exactly as before.